On the medical centers screen, refusing location access traps the user. If they deny the permission dialog, it reopens straight away. If they decline turning on location, they get a message and are prompted again. The screen can never be used without location. Location updates also keep running after the user leaves the screen, and each return to it adds another stream of updates. A refusal should be honoured until the user next comes back to the screen. Location updates should stop when the screen is paused, and at most one should be active at a time.

Today `onResume` always runs the permission check. If it passes it calls `checkForLocationSettings`, and if not it calls `requestPermissions`. The permission dialog pauses and then resumes the activity. So when the user denies it, `onRequestPermissionsResult` does nothing, `onResume` fires again, sees no permission, and shows the dialog again. The location-settings path has the same loop. The `else` branch that shows the `permission_settings_gps` toast and hides `fabMap` is probably the cancelled result of the settings resolution. It hands control back to `onResume`, which calls `checkForLocationSettings` again. Separately, `callCurrentLocation` passes an anonymous `LocationCallback` to `requestLocationUpdates` and keeps no reference to it. Nothing ever removes it, so updates outlive `onPause`, and every resume that reaches `callCurrentLocation` stacks another callback.

For the loop, I want a one-shot flag, `skipResumeCheck`. I set it on an explicit denial in `onRequestPermissionsResult` and in the declined-settings branch. `onResume` clears it and skips the check exactly once. A one-shot flag is better than a sticky "user refused" state. A sticky flag would stop the screen from rechecking after the user grants access in system settings and comes back. Resetting on the next resume keeps the existing comment's promise that returning from settings rechecks. I leave the empty-result case, a dismissed dialog, unchanged, so it still re-prompts as before. A grant still goes straight to `callLastKnownLocation`, as it does now.

For the leak, I keep the callback in a nullable `locationCallback` field. `callCurrentLocation` first removes any previous callback, then builds the new one, stores it, and registers it. `onPause` removes it next to `presenter.cancelOperation()` and nulls the field. Removing it in `onPause` rather than `onDestroy` matches the onResume-driven flow, since `onResume` re-requests location anyway. The registration stays inside the existing try/catch. One edge case: if `onPause` runs before the callback ever fires, removal still works because the field is already set. I should check whether `callLastKnownLocation` leads into `callCurrentLocation` on every path. If so, the remove-before-register step is what keeps repeated resumes at a single callback.

Tests should cover several cases. After a permission denial, the dialog must not reappear on the following resume, but a later resume must check again. After the settings request is declined, the settings prompt must not repeat right away. Granting access must still locate the user. Pausing must unregister the callback, and two resumes in a row must leave exactly one registered.